When you invite someone from inside a meeting, pressing cancel on the call-out dialog only closes it locally. The invitee gets no cancellation and keeps ringing. Cancelling should tell the callee the invite was withdrawn, then close the dialog. The demo harness should also be able to exercise the invite call-in path.

Right now the in-meeting CallOutDialog is built with no contact presenter. Its cancel click falls through to a plain dismiss(), so nothing reaches the peer. I'll give that constructor the "more" panel's IMorePresenter and route cancel through its cancelCallOut, which is the same way the contacts flow delegates to its presenter. Just dismissing plus a separate listener would leave the signalling outside the presenter layer. The presenter also needs to dismiss the dialog once cancel is sent, so whatever tracks dialog visibility in the more panel has to end up false. The presenter implementation, the contract interface and the construction site all change along with this.

In the app-start harness I'm keeping the shown dialog in a variable. After showing "meeting-callout" I click tv_call_out_cancel, print what the peers receive on 50214, and print whether the dialog is still showing. The call property also gets an "invite" value that maps to type 2. Tests should check that cancelling sends 50214 with the meeting's RoomId and that the dialog is gone. They should also check that answering a type-2 ring sends CalloutType 2 and starts LoadingActivity.